The Kingdom diplomacy card no longer builds. The treaty model, the treaty list adapter, the treaty overlay, the offer-treaty popup and the treaty controller have all been reworked, and the card still uses their old names and shapes. It should work against the current versions and behave exactly as it does now. Open offers, alliances (BND), non-aggression pacts (NAP) and wars should sort into the same sections, and empty sections should show a placeholder row. Selecting a treaty should show the same accept, cancel or deny actions. Offering a treaty should still open the popup.

Today the diplomacy card builds four treaty sections: open offers, BNDs, NAPs and wars. Each section gets its own adapter and click listener. Loaded treaties are split with a switch on the type, and a section left empty gets a blank treaty so that no adapter is handed an empty list. Clicking a row calls selectTreaty, which tells the adapter of the matching type about the new selection. If the treaty is an own or foreign offer, the open-offers adapter is told as well. The overlay appears only when the selected treaty has a status. The overlay's top button sends accept. Its bottom button sends cancel for accepted or cancelled treaties and deny for offers in either direction.

None of this compiles any more, because the collaborators have moved on. The treaty type enum is now TreatyType with BND, NAP and WAR. The status is a plain int, and the TreatyStatus enum maps it through getStatus() and fromValue. The adapter listener method is now onItemClick, and the adapter's selection setter is setSelectedTreaty. The overlay's button setters have first/second names, and its data call is updateTreatyButtons. There is no longer a static controller accessor, so I create a KingdomTreatyController directly. The controller calls take a long id, while getId() now gives a narrower number, so I widen it explicitly. The popup constructor now also needs the kingdom and the global tick. I take the tick from the hosting AbstractTravianActivity, which assumes the card always sits in one; that cast is worth a look. The popup is shown with showWithAnimation.

The status check needs the most care. The status can no longer be null, so "no status" becomes the -1 sentinel. Offer checks compare the raw int against each enum constant's getStatus(). The bottom button switches on TreatyStatus.fromValue(status). I keep the switch on the enum rather than on raw ints, so the case labels keep naming meaning. I still need to check what fromValue returns for a value it does not know. If it returns null, the switch would throw. That case should not arise, because the overlay is only set up when the status is not -1, but I will confirm it.

The placeholder rows change too. A bare constructor no longer fits the generated model, so I use the Kotlin extension that builds an empty treaty. For the BND, NAP and war sections I pass the section's type, so each placeholder still belongs to its section. selectTreaty routes by type, so a placeholder of the right type reaches the right adapter. The open-offers placeholder gets no type. I expect these empty treaties to carry the -1 status, so clicking one should hide the overlay just as the null status did. I need to check the extension to be sure.

The other parts stay as they are. The row numbers stored across the merged list still come from getRowNr. Both request callbacks remain empty, and the lists still refresh only on the next kingdom load. The bottom listener is still cleared at the start of selectTreaty. The surrounding comments that speak of a "null status" now mean -1, and I should reword them. Other society cards, such as the secret society card, are being moved to the new model in the same way, so I follow their pattern.

A test should pin down several things. Treaties of each type land in the matching section. An empty section gets a placeholder of that section's type, and selecting it leaves the overlay hidden. Selecting an own or foreign offer updates both its typed adapter and the open-offers adapter. The bottom button sends cancel for ACCEPTED and CANCELLED and deny for FOREIGN_OFFERED and OWN_OFFERED. The top button always sends accept, with the id passed through unchanged once widened.